The trip dialog's money figure has no test pinning it to the fare rule, so a wrong fare could reach the screen unnoticed. With a $85 fare for the first 1.25 km and $5 for each 0.2 km begun after that, the dialog should show "$85" while still inside the basic distance. It should show "$90" once the trip is partway into the first extra unit, at 1.35 km. Passengers are charged from this number, so a unit that has begun must count, and the fare must not be pro-rated or rounded down.

The device-jobs test already drives a simulated meter. It logs in, waits for the Bluetooth adapter to connect, feeds pulse counts through the meter's input stream and waits for txtDialogDistance to read "0.20". It never sets the fare fields on Tcpservice and never reads txtDialogMoney. So how the fare is worked out from distance is unchecked. I still need to read the calculation itself. The likely mistake is flooring the extra distance into whole units, or pro-rating it, instead of charging for every unit begun.

I'll set dTaxiBasicDistance, dTaxiBasicFee, dTaxiUnitDistance and dTaxiUnitFee to 1.25, 85, 0.2 and 5 before login. At 0.20 km the money must be "$85". Then I'll write 2700 pulses, wait for the distance to read "1.35", and expect "$90". I chose 1.35 on purpose: it sits halfway into the first unit. Floor gives $85 there, pro-rating gives $87.5, and only "each unit begun" gives $90, so the test tells these rules apart. The assertions also fix the format as a dollar sign with no decimals.

These fields are static, so the teardown has to put all four back to 0, next to TireSize and the other resets. Otherwise a later test would inherit this fare. One edge case needs care in the calculation. At an exact multiple, such as exactly 1.25 km or 1.45 km, floating-point leftovers could make a ceiling add a unit that hasn't started. I should check how the code handles that. It may be worth a later assertion, but this test keeps to the two unambiguous points.